On the invite-villagers screen, choosing to share the join-village QR code crashes the app when the logged-in user has no village loaded. Sharing in that state should quietly do nothing rather than crash, matching how the other share path already tolerates a missing village.

Inside the `share(int type)` callback, the code decodes the logo bitmap and then calls `LoginUserManager.getInstance().getVillage().getId().intValue()` to build the QR content with `QrCodeUtils.createJoinVillage`. The existing comment already notes that, unlike `share()`, this path has no fallback when `getVillage()` is null. So a missing village gives a NullPointerException before anything is shown.

I'll read the village into a local `Village`, and if it is null, return true early so nothing is shared. Returning true probably tells the caller the share was handled, so no further handling runs. The comment needs updating to say nothing is shared in that case. A null `getId()` on a non-null village is still unguarded, and I am leaving that alone. The logo decode still happens before the check, which is harmless. I need to confirm that `Village` is imported in this file. A test should cover two cases: with no village set, `share` returns true and makes no QR code; with a village present, the QR is built from its id as before.